The VAT deadlines screen draws its own filter chips, while the months view already has a filter picker. This leaves two copies that can drift apart in look and behaviour. The deadlines screen should use the same picker, with the same chips and the same marking of the current choice. Picking a chip must still apply that filter to the deadlines.

Right now ComposeContentLambda2 assumes its primary is a VatMonthsState. In renderMonthItem it reads monthState, and treats only an EmptyReference there as a loaded summary. In the default case, the filter picker, it reads filter and takes its pick callback from the captured RegistryBuilder. The deadlines screen instead collects a VatState, reads ledgerFilter, and loops over LedgerFilter.FIELDS itself, wrapping the current label in brackets. To share the picker, that screen has to pass its vat state in. So I am retyping both cases to VatState and reading loadState and ledgerFilter. I could wrap VatState in a VatMonthsState at the call site, but that copies state just to satisfy a cast. Pointing the lambda at the state the screens already hold is simpler.

The risk is the cast. Any other place that builds ComposeContentLambda2 for the month-item or default case with a VatMonthsState would now fail at runtime, so I need to find every construction site. I also have to confirm that loadState means the same as monthState, especially that EmptyReference still marks the loaded case. On the deadlines screen, the choice is wrapped in StateUpdater3 calling selectDeadlineFilter, and the old inline loop goes away. Tests should check three things: tapping a chip calls selectDeadlineFilter with that option, the picker marks the current ledgerFilter, and a month item only gets a selected month when loadState is an EmptyReference.